The getAtIndex switch in the cells-pane header's accessible text switches on bare numbers 1, 2 and 3. Readers have to know these mean character, word and sentence. The switch should name the standard AccessibleText part constants instead, so intent is obvious and behaviour stays the same.

Right now getAtIndex in the header class gets the text and returns null when the text is null or the index falls outside it. Otherwise it switches on part. For 1 it returns the single character at index. For 2 and 3 it returns the substring from index onward. Any other part falls through to null. The numbers match the values of AccessibleText.CHARACTER, WORD and SENTENCE. Since they are magic literals, the only hint is the comment, and the comment also talks about "part 1" and "parts 2 and 3".

I'll import javax.accessibility.AccessibleText and use its constants as the case labels. They are compile-time constants, so the switch still compiles and dispatches exactly as before. I'll also reword the comment to use the constant names. The table class has the same switch, so it gets the same edit to keep the two consistent. This is only a readability change. A test should check that each constant still gives the same result as before, and that the null and out-of-range paths still return null.